The top-K trimming in the customize-report screen stores each sublist in a throwaway temporary local before copying it into a new list. This happens in four places: the ascending and descending branches for items, and the same two branches in the second report path. The extra variable adds noise and makes the trimming harder to read. I want this cleaned up so each branch reads as one plain statement. Which rows are kept must not change.

Right now, when a top-K limit applies and the list holds more than topK entries, each branch does two things. It takes a subList of salesReportArrayList into a local tempList, then replaces the field with a new ArrayList built from tempList. For the ascending horizontal-bar case the sublist runs from size() - topK to size(), which is the tail. Otherwise it runs from 0 to topK, which is the head. The comments already explain why the copy is needed: subList is only a view over the old list.

I'm folding the subList call straight into the ArrayList constructor, so tempList goes away in all four spots. I'm keeping the defensive copy rather than assigning the view directly. Dropping it would leave the field backed by the discarded list, and later structural changes to it would be risky. The right-hand side is fully evaluated before the assignment happens, so size() is still read from the old list when the bounds are computed. That means the indices come out the same as before.

None of the edge cases change. The size() > topK guards stay as they are, and the existing comment's topK-of-0 case still yields an empty list. Nothing outside these branches needs touching. Once tempList is gone, the List import may no longer be used in this file, so that is worth checking. A test should pin down the result for 8 rows with topK 5: indices 3 to 7 in the ascending horizontal case and 0 to 4 otherwise. It should also check that a list no longer than topK stays whole.